The activity and fragment binding modules still key their injector factories with Dagger's Android-specific ActivityKey and FragmentKey annotations. Newer Dagger Android releases deprecate these, and later ones drop them. The bindings should use the generic map key so the project builds cleanly on current Dagger without changing which subcomponent each activity or fragment gets.

Right now AndroidBindingModule_MobileFlowsActivity contributes its AndroidInjector.Factory into the multibinding map under @ActivityKey(MobileFlowsActivity.class). Dagger Android is moving to a single map keyed by plain Class. ActivityKey and FragmentKey are deprecated in favour of dagger.multibindings.ClassKey. The injector probably resolves factories from that class-keyed map anyway, so switching the key annotation changes no behaviour. The same binding method, bindMobileFlowsActivityFactory, stays in place with the same MobileFlowsActivitySubcomponent.Builder argument. Only the import and the annotation change. I am not writing a custom map key, because ClassKey is exactly what Dagger now expects.

The same swap has to happen in every sibling module: the activity ones that use ActivityKey and the fragment ones like DebugFragment and DrawerFragment that use FragmentKey. A leftover old key could end up in a separate map and quietly break injection for that screen. I still need to check the Dagger version and any component that depends on the legacy maps. A test should launch or inject MobileFlowsActivity and confirm its dependencies are populated.